The disk stream cache and the HTTP cache strategy are written against in-project wrapper packages for buffers, byte strings, HTTP types and helpers, rather than against okio and OkHttp directly. Those wrappers use unclear method names such as `jK`, `acS` and `adu`, so the code is hard to read and cannot easily share types with the rest of the networking stack. The cache code should depend on okio and OkHttp's own types and helpers, keep its behaviour unchanged, and come with tests covering channel reads and writes and the cache strategy's decisions.

Right now `StreamCache` imports `Buffer`, `ByteString`, `Source` and `Timeout` from a `stream` package and uses `common.Formatter.closeQuietly` to close the upstream source. It builds its two magic headers with `ByteString.jK(...)`, reads metadata with `metaBuf.acS()`, and passes `upstreamBuffer.adu()` to `channel.writeFrom` before appending `upstreamBuffer` to `cacheBuffer`. Those names say nothing about what they do. The plan is to move to okio and `okhttp3.internal.Util` and use the matching calls: `encodeUtf8`, `readByteString` and `clone`. I leave the `StringDecoder.xorToString` arguments untouched.

The `clone()` call needs care. `writeFrom` consumes the bytes it writes from the buffer it receives; the channel test checks this by writing 6 bytes from "cached bytes" and expecting " bytes" to remain. The file write therefore has to take a copy, so that `upstreamBuffer` still holds `upstreamBytesRead` bytes for `cacheBuffer.write`. The existing `toClose != null` guard stays in place. I could keep the wrapper packages as thin adapters, but then two Buffer types would be in play. The channel helper's `writeFrom` and `readTo` must take `okio.Buffer` too, so its import switches as well.

`CacheStrategy` gets the same treatment. Its HTTP types come from `okhttp3`, `Nullable` comes from androidx, age parsing uses `HttpHeaders.parseSeconds`, and lenient header adding goes through `Internal.instance.addLenient`. The tests should cover several cases. A channel write at an offset must read back correctly, and asking for more bytes than the buffer holds must throw `IndexOutOfBoundsException`. With no cached response the request goes to the network. A cached response within max-age is served, and one past max-age with no validator sends the plain request. `no-cache` and `only-if-cached` must be honoured. The `isCacheable` rules must hold for status codes, for `no-store` on either side, and for a 302 that is cacheable only with explicit caching headers.